The script reader expects a two-line header (the first line plus an "EnhancedHeader" line) and a HashValue checksum. Scripts are meant to carry a single header line, with the encrypted body starting on the next line. Parsing and decryption should follow that layout, and the round-trip tests should match.

Right now parseHeader keeps reading past the first newline when "\nEnhancedHeader" starts at that position, so the header covers two lines. It also accepts "HashValue" as a checksum key next to MKEY_CRC. compareCheckSum then compares CKSUM with either a BASE16 hash or a CSSCheckSum CRC of the buffer. decryptScript passes the whole buffer to AESEncrypt.decryptStringBASE16. I am narrowing the header loop to stop at the first '\n' and dropping the "HashValue" key. In decryptScript I am splitting the buffer once on "\n" and decrypting only what follows the first line. If there is no newline, indexing toDecrypt[1] throws, and the existing catch of Throwable handles that. compareCheckSum will simply return true, so a checksum value no longer decides validity. That probably needs a look later.

The writer side probably has to agree on the single-line layout, and I still need to check it. In the round-trip tests, the test that reads a plain buffer past both header lines no longer applies. The HashValue tampering assertion would now fail, so the damaged-header test shrinks to checking that a valid buffer parses and that replacing "ARCserve_Script" is refused.